The cancellation and pickup screen factories still inject the chat dependency as ChatViewModel2, even though what they actually need is the chat usecase. The injection graph should hand these screens a ChatUsecase. The naming and wiring should match what the presenters and injectors consume, so the graph stays consistent.

Today ShoppingCancellationScreenFactory holds a Provider<ChatViewModel2> under the name chatUsecaseProvider. Its static create method also takes a ChatViewModel2 as chatUsecase and passes it into createShoppingCancellationScreenInjector. The field and parameter names already say "usecase" while the type says view model. The chat dependency for these screens is moving to ChatUsecase, so the factory's provider field and parameter type have to follow. If they don't, the factory no longer matches the injector method it delegates to.

I'm keeping the field name chatUsecaseProvider and the argument order exactly as they are. Only the type changes. That keeps the positional call into the injector the same, and nothing else in this file moves.

The same retyping is needed in the sibling factories: the courier cancellation factory, the food, send and GoMed pickup presenter factories, and PickupPresenterFactory. The module methods they call probably need the matching signature too, so those still need a look.

A compile of the component graph is the real check. A test should confirm that the shopping cancellation injector is built with the ChatUsecase instance it is given.